Localized strings are reached in inconsistent ways across the UI. CalendarDialog goes through `LocaleManager.current.bundle`, other windows use `LocaleManager.instance.bundle` or `App.localeManager.bundle`. All dialogs should read the resource bundle the same way, so the calendar title follows the active language like every other window.

CalendarDialog sets its title from `LocaleManager.current.bundle.getString("calendar")` in two places: once in the constructor and again in `updateTitle()`, which probably runs when the language changes. Other code reaches the bundle through different handles. SocialWindow uses `LocaleManager.instance` and OptionsDialog uses `App.localeManager`. The locale state is being made class-level on LocaleManager, with `bundle` and `languageNames` read straight off the class. That means the `current` handle will no longer be the way in, and this file has to follow.

The fix is to read `LocaleManager.bundle` directly in both spots. The lookup key "calendar" stays as it is. `updateTitle()` still has to read the bundle again each time it is called, not cache it, so that a language switch shows up. The rest of the callers, including files I have not touched yet, still need a look for leftover `current` or `instance` uses. A test should switch the language, call `updateTitle()`, and check that the title matches the new bundle's "calendar" string.